The view interface for the overview screen is still named HomeView2, which says nothing about its purpose and doesn't match OverviewPresenter or OverviewFragment. It should carry a name that matches the overview screen, so readers can connect the fragment, presenter and factory at a glance.

Right now TradingServiceFactory builds an OverviewPresenter by taking the view out of DefinitionParameters through component1() and typing it as HomeView2. All the other dependencies come from factory.get calls, in a fixed order. OverviewFragment implements HomeView2, and OverviewPresenter keeps it as its view field. The numbered name is unclear and hides the fact that the interface is the overview screen's view contract. I am renaming it to OverviewView rather than adding a new interface alongside it. A second interface would split the contract and leave the fragment and the presenter's constructor disagreeing.

The rename is only a type change. Every place that imports app.presenter2.HomeView2 has to follow. That covers this factory, the fragment and the presenter, plus the interface declaration itself and any other implementers or test doubles, which I still need to search for. The factory's behaviour stays the same: the view still comes from parameters.component1(), and the rest still comes from factory, in the same order. A compile check is the main guard here. A test can also confirm that the factory still returns an OverviewPresenter when given an OverviewView parameter.